Our function-reference classes, such as LoadPropertyReference, extend a project-local FunctionReferenceBase instead of Kotlin's own function-reference type. CallableHolder casts to that local base, so any standard Kotlin function reference passed to it throws ClassCastException. These references should behave as ordinary Kotlin function references, accepted everywhere.

LoadPropertyReference, ContentEqualsFunction, ReceiveCatchingFunction, ActionLambda and DashboardEventFunction all extend FunctionReferenceBase. CallableHolder stores and casts its argument to that type. The result is a parallel hierarchy. A reference made by the Kotlin compiler, which is built on kotlin.jvm.internal.FunctionReferenceImpl, cannot go through CallableHolder. Anything in the stdlib that expects the standard reference type won't recognise ours. I could relax CallableHolder's cast, but that only handles one symptom and keeps the split. Rebasing every class on FunctionReferenceImpl, and typing CallableHolder's field and cast to it, leaves a single hierarchy.

The main trap is constructor argument order. FunctionReferenceBase takes arity, flags, owner, receiver, name, signature. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags. So every explicit super call, in ActionLambda and DashboardEventFunction for example, has to be reordered by hand. The stale mapping comment in DashboardEventFunction goes away with it. Probably other subclasses and the base class itself need a look too. Tests should check that each INSTANCE reports the right name, owner and signature after the reorder. They should also check that CallableHolder accepts a compiler-generated Kotlin reference, and that DashboardEventFunction and ActionLambda keep their kind and mode values.